In the image row of DialogBigRoomPLAdapter's bind code, the horizontal layout manager is held in a variable named `decoration`. It is not an item decoration, so the name misleads readers. The local should be renamed to say what it is, with no change in behaviour.

When binding a SuggestSecondGradleImageViewHolder, the adapter builds a new MessageImageSmallAdapter and a new LinearLayoutManager, sets the manager to horizontal, and attaches both to itemImage. After that it passes the row's image list to the adapter. Calling the manager `decoration` suggests a RecyclerView.ItemDecoration. Someone reading it could think spacing is being applied here, or could pass it to the wrong setter. I will rename it to `layoutManager` and leave every call and its order as they are. The fresh adapter and manager are still created on every bind, so a recycled row still does not keep the old images. This matches the naming cleanup in ScrollBigRoomPLAdapter, where the `string` local in getItemViewType becomes `messagePLBean`.

The variable is local to this one branch, so no other code has to change. Behaviour is identical, so a test only needs to confirm that image rows still scroll horizontally and show the images for their own position after recycling.